Image-loading helpers have split into several near-duplicate variants, such as loadImageUrl and loadAvatar, and call sites pick between them inconsistently. Chat items, profile, notifications, categories and provider lists should all load remote images through a single, consistently named helper.

In BaseChatItem, when showDeliveryStatus is true and imageUrl is non-null, the deliveryState view is filled through loadImageUrl. When imageUrl is null, the icon that was already there stays in place. Other screens reach for loadAvatar, and ImageItem already calls loadImage, so one job goes through three names. I want a single entry point, loadImage. Here that means swapping the import and the one call. The null guard and the showDeliveryStatus branch stay exactly as they are, so a null url still leaves the existing drawable.

I still need to check that loadImage has a view-receiver overload taking a nullable String. CategoryTitleViewHolder passes a possibly-null iconUrl straight through, and its comment still names loadAvatar, so that comment needs updating. ProvidersNearbyAdapter uses a two-argument form, so a loadImage(view, url) overload has to exist as well. Once every caller has moved, the old helpers can probably go. A test should pin down that a non-null url loads into deliveryState and that a null url leaves the previous drawable untouched.